The base preference fragment extends a class called `androidx.preference.g` and overrides a method `y`. Neither name says what it is, so the fragment is hard to read and maintain. It should extend the real AndroidX preference fragment type and override its preference-creation callback by its documented name. Behaviour should stay the same.

Today BasePreferenceFragment extends `androidx.preference.g` and overrides `y(Bundle, String)` with an empty body. It also keeps a HashMap view cache that is cleared when the view is destroyed. The names `g` and `y` are unclear. The file header even describes the "y override", so anyone reading the class has to guess that this is the preference-screen setup callback. Related code is getting the same cleanup. The paging factories move from `q.s.d.a` with `a()` to `DataSource.Factory` with `create()`, and the `s.l.a.a.f` calls become `Matisse.obtainPathResult`.

I import PreferenceFragmentCompat and extend it, and I rename the override to `onCreatePreferences`. Its body stays empty. The view-cache handling stays untouched, and I update the header comment to match. The override keeps the same parameter types, so it should still bind to the abstract callback. Subclasses that override or call `y` probably need renaming too, and that still needs a look. A compile check is the main test. A simple instantiation test could also confirm that the fragment still creates without adding any preferences.